When the text-to-speech engine fails to start, for example because the language is unavailable, the player reports the error once and then stays broken. Later sentences get no callback and no retry. What is wanted is for every speak request to get an answer: after a failed start, the next sentence should try a fresh engine and report that outcome, which may be another error.

Right now `init` sets `needInit` to false before creating the engine. The factory listener resolves only the callback that started that init cycle. Any speak call made while `needInit` is false returns early, and its callback is dropped. The comment says `needInit` is reset only after a failed speak. So after an init failure (a non-SUCCESS status, LANG_MISSING_DATA or LANG_NOT_SUPPORTED), nothing is reset. `isInitialized` is left true even though the engine is useless, queued messages stay in `waitingMessages`, and later sentences never reach an engine.

I'll keep every callback that arrives during a cycle in a list and resolve all of them when the listener fires. In both error branches of `resolveCallback` I'll set `isInitialized` back to false, set `needInit` to true and clear `waitingMessages`, so the next speak starts a new cycle. Before making a new engine I'll shut down the old one if `tts` is already assigned, so failed engines don't leak. I copy the list before clearing it so that a callback which re-enters speak doesn't change it while I iterate. A test should speak with only FRANCE available. It should check that the first engine reports an error, that a second sentence shuts that engine down, and that the second engine's error comes back too, giving two error events.